When another app or the system asks us to set or dismiss an alarm, the invisible request activity stays open after doing its work. A ringtone passed with a set-alarm request also only half applies: the play mode is saved globally instead of for that alarm. Both should behave correctly.

IntentActivity handles the alarm-clock intents in onCreate, branching on the action, for example to parseDismissAction on SDK 23 and up. It has no screen of its own, yet nothing calls finish, so it lingers after the request is handled. Calling finish() once, after the action branches, covers every path, including actions that match no branch. I prefer that to adding a finish to each branch, which would be easy to miss when a new action is added.

For the ringtone, the code saves RingtoneUri under the alarm's id through the alarm-id overload, after lookForId and save. It then calls setInt("PlayMode", 2) without the id, so the play mode goes to a global key and the alarm never picks it up. It should use the same id-scoped overload as the ringtone. A test should send a set-alarm intent with a ringtone and check that the activity is finishing. It should also read back both RingtoneUri and PlayMode equal to 2 for that alarm's id.